Arrays other than int[] and object arrays cannot be sent. A double[] or any other primitive array fails while its element type is worked out. That failure, and any failure on a single item, is only printed to the console. Serialization then carries on, and the array can come out with fewer items than its arrayType length says. Every array, primitive or object, should serialize with the right element type, and a failure should reach the caller as a JAXRPCException instead of producing a broken message.

Today the serializer takes the JVM class name of the array. For "[I" it uses int. For anything else it cuts the name with substring(2, length-1) and loads the result with Class.forName. That only fits object arrays such as "[Ljava.lang.String;". For "[D" the cut has nothing left to take, so it throws. The catch that prints "Class : ... Not found" swallows the error and lets serialization continue with no element type. Inside the item loop, a slot that throws is printed and skipped. The comment there already admits this leaves fewer children than the length written in arrayType.

Adding more string cases like "[D" or "[F" would only patch the name-cutting. It is cleaner to ask the array class for getComponentType. That gives the element class for every array kind and its name for type, and it no longer needs Class.forName. The int special case stays as it is. Nested arrays would have an array class as their component type. Whether the registry maps those probably needs a look, but they should at least fail loudly now.

Both catches should throw a JAXRPCException wrapping the cause, in line with the other serializers and deserializers, which stop swallowing errors too. Tests should pin down a double[] round trip through SOAP_ARRAY. They should also check that an encoding or decoding failure raises JAXRPCException and is not silently dropped.